DebugOverrides, like several classes in the payment code, runs its null checks through an unclear helper named l_2 with one-letter methods g and f. Readers cannot tell what those calls do. The checks should read plainly as the standard Kotlin parameter and expression null checks, with the same behaviour.

Right now setOverride calls l_2.g(value, "value") before putting the value into the SparseArray. getOverride reads debugOverrides.get(key) and then calls l_2.f(str, "debugOverrides[key]") before returning it. From the call sites, g guards an incoming parameter and f guards a returned expression. I map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the existing message strings. Writing a null-check wrapper of my own would just add another name to learn, so I use the standard helpers. One edge case: getOverride on a key that was never set gets null from the SparseArray, so the expression check still rejects it. I keep that behaviour as it is.

The same swap belongs in the sibling classes, such as InstanceIdProvider, DefaultLayoutEngine and BrightnessController, and probably others still need a look. A test should check that a stored value comes back for its key, that a null value is rejected by setOverride, and that getOverride on a missing key still fails.